The layout code refers to alignments through opaque fields such as f1.c_2.t, so a reader cannot tell which alignment a column or box uses. The Compose layouts in the donation section and the other screens should name their alignments through the public Alignment API. Rendering must stay the same.

In the donation section, the padded column gets its measure policy from v.p_2.a. It passes the vertical arrangement v.h_2.c and the horizontal alignment f1.c_2.t. Nothing says what f1.c_2.t is. The same opaque holder turns up in the panel components, the player screen and the stats card. There, f1.c_2.h, f1.c_2.r, f1.c_2.q and others are used for box, row and column policies. In the player screen, f1.c_2.t is a start alignment held in a local typed f1.f_2. That type is probably the horizontal alignment type, so here t probably means Start.

I will import androidx.compose.ui.Alignment and pass Alignment.Companion.Start in its place. I prefer this to adding a local comment or a private constant, because the other files use the same public companion names and this keeps them consistent. The main risk is mapping a field to the wrong constant and quietly changing the layout. A screenshot or layout test should pin down that the label, the name and the button stay start-aligned inside the 16 padding.